Several activities give views misleading local variable names. The ListView in SQLiteDemoActivity is called `layout`, and the buttons and graph series elsewhere carry opaque names like `WB` and `OB1`. Readers have to decode what each one is. The names should say what the objects are, with behaviour unchanged.

In onCreate the ListView returned by getListView() is stored in a final local named `layout`. It is then passed to registerForContextMenu and given an OnItemClickListener. The name suggests a layout container, not a list. That is confusing, especially because WeightBallance uses `layout` for an actual LinearLayout. I am renaming it to `listView` in all three places it is used. It stays final because the anonymous listener may capture it. SelectAircraft has the same pattern, so I rename its `layout` there too. In WeightBallance I rename `WB` to `graphButton` and `resultsButton`, and the series to `envelope`, `envelopeBase` and `cgLine`.

This is a pure local rename. The variables have no fields or external references, so nothing else needs to change. No new test is called for. Compiling and checking that the context menu and item clicks still behave as before is enough.